The immigration screen's activity is hard to read. Every AQuery field access wraps the `id(...)` call in an explicit `(AQuery)` cast. Both place spinners store the selected item through a throwaway local string. The date-parsing code for the entry and departure pickers names its split array `arrayBirth`, although these are travel dates, not birthdays.

I want this code tidied so it reads plainly and the names match what they hold. Behaviour must not change. Fields, spinners, date pickers, the modify request and the next button must work exactly as they do now.

The activity uses `m_Aquery` to reach most of its views. It sets the hidden state of `button_immigration_next`, fills the passport, flight and recommend-id edit texts from `UserInfo`, and puts the entry and departure dates on their buttons. When modify is pressed, it reads all of these back. Every one of these calls is written as `((AQuery) m_Aquery.id(...))` followed by `.text`, `.visibility` or `.getText`. The two spinner listeners copy `m_Array_imm_place.getItem(position).toString()` into a local `tempString` and then assign it to `m_str_imm_entry_place` or `m_str_imm_departure_place`. In `onCreateDialog`, both branches split the stored date on a dot into `arrayBirth` and parse year, month minus one, and day from it.

None of this is wrong in behaviour, but it is noise. `id()` probably already returns the query object itself, so the cast changes nothing at compile time or run time and only hides what each line does. The temporary string in the listeners serves no purpose. The name `arrayBirth` looks like it was carried over from a birthday picker and now misleads anyone reading the entry or departure logic.

I am doing the smallest cleanup that removes this noise. I drop the casts and call `m_Aquery.id(R.id.…)` directly. I assign the item text straight into the place fields. I rename the split array to `arrayDate` in both dialog branches. I am deliberately not replacing AQuery with `findViewById` lookups. The file already mixes both styles, with `findViewById` for the modify button, but switching the field access would be a larger change with more room for mistakes. I am also not merging the two near-identical spinner listeners or the two date branches, because that would reshape control flow that this task does not need to touch.

There is not much to watch for in edge cases, because the expressions are evaluated the same way as before. The month-minus-one adjustment stays as it is. So do the length check before splitting and the order of reads in the modify handler, including the multi-line `getText().toString()` chains for passport number and departure flight number. `SetSelectedDate_Entry` and `SetSelectedDate_Departure` still format with `m_dateformat` and write to the same buttons. The status check that shows the next button on 1001 or 0 keeps its condition; only the cast around the visibility call goes. I need to keep the rename consistent across all three uses in each branch so nothing ends up referring to a stale name.

The same cast and temp-string pattern probably exists in sibling screens such as the bank-account activity, and possibly in other copies of this activity. Those should get the same treatment so the codebase stays uniform. Small related leftovers, like qualifying `showDialog` or `getClass` with the outer `this` inside listeners and lifecycle methods, are worth a look while I am there. I still need to check that nothing else in the project depends on the removed local names. They are method-local, so that is unlikely.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. On create, the next button is gone and the text fields show the `UserInfo` values. Selecting a spinner position stores that item's text in the matching place field. A stored date such as year.12.day opens the picker in December, which is month index 11. The modify handler reads the same field values as before. After a reply with status 1001 or 0, the next button becomes visible.